The add-game dialog sets itself up by writing straight into the fields of `AlertController.AlertParams`, an appcompat internal class. Those fields have opaque names (`e`, `j`, `k`, `h`, `i`). The fragment also calls unclear members (`i()`, `w0`, `f0(false, false)`) where the standard fragment calls belong. The code is hard to read and depends on library internals that can change under us.

The dialog should be built only through the public builder and fragment APIs. Users should see exactly what they see today: the same title, the same Cancel and Add buttons, and the same behaviour when a game is added.

Today `onCreateDialog` inflates `game_add_dialog` and creates our `AlertDialogBuilder`. It then grabs `builder.params` and pokes values into it. The title "Add A Game" goes into `params.e`. "Cancel" and an empty listener go into `j`/`k`. "Add" and the add listener go into `h`/`i`. The context comes from `i()`, which is used like `getActivity()`. Inside the Add listener, the `EditText` is found through `w0`, which appears to hold the shown dialog. On a successful create response, the code sets the result, finishes the activity and calls `f0(false, false)`, which appears to be the fragment's dismissal.

None of this is wrong in behaviour. It is just unreadable, and it ties us to `AlertController`, which is not public API. The same pattern exists in other dialog classes such as `TagDialogFragment` and `ListQuickAddSheet`, so they need the same treatment so the import can go away everywhere.

The fix is to call the builder's public setters instead of writing fields: `setTitle`, `setNegativeButton` and `setPositiveButton`. `AlertDialogBuilder` probably extends the appcompat `AlertDialog.Builder`, so these setters exist and fill the same params internally. The Cancel listener stays a no-op and `builder.setView(dialogView)` stays as is.

For the fragment calls, I use `getActivity()` everywhere `i()` was used. To look up `gameAddEditText` I use `getDialog().findViewById`. `dialogView.findViewById` would also work, since that view is set on the dialog, but `getDialog()` keeps the lookup going through the dialog as before. `f0(false, false)` becomes `dismiss()`, the normal non-state-loss dismissal.

Two edge cases matter. First, the response callback runs later and uses the `activity` field captured when Add is pressed, not a fresh `getActivity()` call. I keep that, because the fragment may be detached by then. Second, the short-name branch must stay exactly as it is: only names longer than 4 characters are sent to `/pointrev/itemCreate.php`. Anything shorter shows the "Enter a longer game name" toast and logs "GOT: " plus the name. The stray `dialogView = dialogView =` double assignment is harmless, and I leave it as it is.

A test should check that the built dialog has the title "Add A Game" and buttons labelled "Cancel" and "Add". It should check that pressing Add with "Halo" shows the toast and makes no request, while "Zelda" makes one. It should also check that a successful response sets `RESULT_OK` with the `itemName` extra, finishes the activity and dismisses the fragment.